The Wi-Fi channel band code uses an unclear two-field type, `y3.e_2`, with fields `a` and `b`, for frequency ranges and channel ranges. This makes the band classes hard to read and ties them to a type nobody recognises. They should use a standard, well-understood pair type with clearly named first and second fields. Behaviour must not change: band bounds stay inclusive.

Right now `ChannelBand` stores its frequency range and its list of channel ranges as `y3.e_2` values. `contains` checks `frequencyMhz >= frequencyRange.a && frequencyMhz <= frequencyRange.b`. The meaning of `y3.e_2` and of its `a` and `b` fields is unclear from the name alone. The same type runs through the public `UNKNOWN` constant, the constructor, and the subclasses `Band2Ghz` and `Band5Ghz`. AndroidX's `androidx.core.util.Pair` fits: it has `first` and `second` fields and a matching two-argument constructor, so swapping it in is a straight type substitution. I'd rather use it than write a custom range class, because the code only ever reads the two ends.

Every place that builds or reads these pairs has to move together, or the constructor signature won't match. That covers the 2 GHz `FULL_RANGE`, which is built from the first range's start and the last range's end, and the public 5 GHz constants `CHANNELS_36_64` and the others. `UNKNOWN` and `CHANNEL_RANGES` are public, so any outside callers that read `.a` or `.b` probably need a look too. A test should pin down that both bounds stay inclusive: 2400 and 2499 fall inside the 2.4 GHz band, 4900 and 5899 fall inside the 5 GHz band, and values one past either end fall outside.